When a class declares its serializable fields explicitly, building its stream descriptor partitions primitive and object fields in place. That reorders the class's own declared field array. Anyone who later reads that array sees a shuffled order, not the declared one. The declared array should stay untouched, and the descriptor should still get fields grouped primitives first, then objects.

Right now osField comes from Tools.getObjectFieldValue. That is probably the class's declared serial-fields array itself, not a copy. tmpArray is only an alias for it. The partition loop writes primitives from the front (primCnt counts up) and objects from the back (objCnt counts down from numField). Then sort runs over the object group from objCnt to numField - 1. All of that mutates the class's own array. So the declared order is lost for any other reader, and if the descriptor is built more than once, each build starts from an already reordered array.

I can't partition in place safely, because a front-and-back fill overwrites slots that haven't been read yet. So I'll allocate a fresh tmpArray of length numField, read each field from osField[i], and write into the new array. After the sort I point osField at tmpArray, so everything below keeps seeing the partitioned, sorted layout. Nothing else should need to change. A test should check that the class's declared array keeps its exact declared order after the descriptor is built. It should also check that the descriptor lists primitives first and then objects, and cover both all-primitive and all-object cases.